GetLoginActRsp's equals and hashCode throw a NullPointerException when retCode is null, for example in a partially filled response or one built without that field. Comparing or hashing such messages should work for any combination of set and unset fields, as it already does for the other fields.

Right now equals calls retCode.equals(o.retCode) and hashCode calls retCode.hashCode() directly. The other fields, actId, status and stayTime, already go through Internal.equals and a null-guarded hashCode term. So a GetLoginActRsp whose retCode is null crashes as soon as it is compared, put in a HashMap or HashSet, or checked in a test assertion. Probably retCode was once treated as required, but nothing in these two methods enforces that, and the builder may well allow leaving it unset; that still needs a look.

I'll handle retCode the same way as its siblings, with Internal.equals in equals and a 0 contribution to the hash when it is null, rather than adding a special check just for it. Keeping all four fields uniform means equals and hashCode stay consistent: two instances that both have a null retCode and otherwise match are equal and hash alike. The cached hashCode field still works because the same computation runs once. A test should build instances with retCode unset and check that equals, hashCode and equality between two null-retCode messages all behave without throwing.